The More tab's footer menu gives no way to open the notification history or the contact us screen. Users can reach them only through other routes. Both should appear as entries in that menu, and tapping each should open its screen.

Today FooterMenuFragment builds its child items from fixed entries. An About entry comes after the earlier ones, but there is no entry for the notifications history or contact us. The push history test starts Notifications straight from Robolectric, so it never checks that a user can get there. I'll add two MenuDataItem entries before About, for R.string.title_notifications and R.string.contact_us. Like About, each uses the string as both category name and footer_url. The click handling probably needs a look so these labels start Notifications and ContactUsActivity.

Inserting two items before About moves its child position, so MainShellTest has to click index 4 where it used to click 2. In the push test I'll open the More menu, tap the notifications label, and assert that the intent's component is Notifications. I'll then build the activity from that intent so the history test covers the real path. ContactUsTest should reach the contact screen the same way.